After logging in from the home screen, home reloads and breaks. The grid of shortcut entries grows past its ten items. The news list jumps back to the first category while a different radio stays checked. A reload should keep the grid at ten entries and keep the list matching the checked category.

Today the reload path in HomeFragment adds the grid items to pageOneData without clearing it first. Each reload therefore appends another copy of the entries. The grid click listener only handles positions 0–9, so every extra copy is dead weight. The same path also forces type back to 0 and always requests the classid=148 list. The radio group keeps whatever the user last checked, so after a login from the 课程 radio the rows and the checked radio disagree. I'll clear pageOneData before filling it. I'll keep type as it is and choose the URL from it: 109 for type 2, newnews for type 1, 148 otherwise. I'm choosing that over resetting the radio to the first option because the user's choice should survive a login.

The home tab also has to pick up a login made on the Me tab. In MainActivity I'll rebuild a hidden tab when it is shown again, so it reads the current login state. A test should log in from home with the 课程 radio checked and return. It should then assert ten grid entries, the same radio still checked, and a row count equal to the courses table. A second test should confirm that home's first entry opens List14Activity after a login made on the Me tab.